The privacy policy screen still overrides the base drawer activity's hooks by their old names, which no longer describe what they do. It needs to follow the base class's renamed navigation-up, refresh and band-connection hooks. Otherwise it stops matching the base API and the build breaks.

PrivacyPolicyActivity overrides allowsBackNavigation to return false. It also overrides onAutoSync, which returns early when isConnected is false, calls the base sync, returns again unless isReady, and then refreshes the policy page if the adapter is not null. The base class, MainActivity2, is being reworked, and sibling screens such as NotificationActivity now override supportsNavigationUp and refreshContent. The connection check is now called isBandConnected. I keep the behaviour the same and only rename. The method still returns false for navigation-up, still skips work without a band connection, calls super.refreshContent before the readiness check, and keeps the null-adapter guard.

The order of the checks is the edge case that matters. Connection comes first, then the base refresh, then readiness. A test should confirm that nothing happens while disconnected and that no page refresh happens when not ready. Every other drawer screen probably still needs the same renames checked.